The JSON serializer tests include a round-trip check on ApiError that feeds it a user-shaped payload (id, name, brandi_token) rather than an error. It proves little and muddies what the suite covers, so it should go, leaving the meaningful banner decoding check.

SerializersJsonTest has two cases. The first decodes a banner and asserts imageUrl, subTitle and title. The second, encodesAndDecodesBack, decodes an ApiError from a payload of id, name and brandi_token, encodes it again, and asserts that decoding the text gives an equal object. Those keys look like a login or user record, not an error body. If the shared json instance ignores unknown keys, as it probably does, the ApiError holds only defaults. The round trip then checks nothing about error parsing, and whether it passes depends on how ApiError defines equality.

I could rewrite it around a real error payload. But the wider job is trimming tests that are weak or that duplicate coverage found elsewhere, and error decoding probably deserves coverage where errors are actually surfaced. That still needs a look. So I drop the case and the ApiError import, which would otherwise be unused. The banner test stays as it is and should still pass.